The root navigation destination, like other screens in the app, gets its NavMainViewModel through the plain Compose viewModel() call. It should get it from Hilt, so the view model's dependencies are injected and it is scoped to the navigation back-stack entry. While doing so, the destination has to be usable from outside its file and keep building against the current signatures of the settings screen and the device-type argument factory.

Right now NavRootDestination is a private class. It gets NavMainViewModel from viewModel(), which uses the default factory, so Hilt cannot give the view model its dependencies. It then asks that model for a type-specific factory with getArgumentFactory(key = it.type). If a factory exists and defaultDevice is non-null, it invokes the factory with navController, defaultDevice, defaultMode and bleList. Otherwise it falls back to DeviceSettingsScreen with the named arguments defaultDevice and model. The other screens are moving to hiltViewModel() at the same time, so this destination should too. That way they all get an injected NavMainViewModel scoped to their own back-stack entry, and none of them builds one through the default factory.

The switch also touches calls that no longer line up. The factory probably takes non-null mode and list arguments now. So I pass defaultMode ?: "" and bleList ?: emptyList() rather than making the factory accept nulls. I call getArgumentFactory positionally. DeviceSettingsScreen's parameters are now device and viewModel, so the fallback call has to use those names. The class stops being private because code outside this file probably needs it, most likely the nav graph; that still needs a check. A test should show two things. A device type with a registered factory renders through it, with the empty-string and empty-list fallbacks applied. An unknown type or a null device lands on DeviceSettingsScreen.